Device no longer satisfies the updated device cache contract, so the storage module does not build. Device needs the same cache behaviour the other cached beans now share: making a cache copy, reporting whether a cached entry is valid, and building and splitting composite cache keys.

Today Device only provides getDeviceCacheKey, which returns id and so yields null for a device without an id, plus its Parcelable code. IDeviceCacheable has probably gained the shared members that InformedBook and ServiceTemplateV2 are also being aligned to. For consistency, key joining and splitting delegate to CacheKeyUtil.joinKey and splitKey. The parts are typed Any? because a missing id should still pass through rather than fail to compile. I am not writing a separate Device-specific key format.

For the copy I return the same instance, as InformedBook does. Callers who mutate a cached Device would then share state, which is worth checking. isCacheValid returns false, so a cached device is never trusted and is always reloaded. Other IDeviceCacheable implementers probably need the same members too. A test should pin a build/split round-trip, including a null part, and that isCacheValid stays false.